When I pick a follower from the followers list, for example to choose a guest while creating an event, the pick is accepted but the list stays open, so I have to back out by hand. Picking someone should hand that person back and close the list, returning me to the screen I came from. The followers list should also keep paging correctly through long follower lists.

Right now setListener only stores the FollowersListener, and nothing closes the fragment after a row is chosen. The caller, probably the event-creation screen, gets its user, but the picker stays on top. I could make every caller pop the picker in its own callback, but then each caller has to remember to do it. Instead I'll wrap the listener inside setListener: the wrapper forwards the user to onUserSelected first and then calls Navigator.pop(this). Forwarding first means the caller's update runs while the fragment is still attached, and the pop follows. Inside the lambda, `this` is the fragment, which is what pop needs.

The shared list base class is also being reworked. Its paging hook becomes loadPage, the in-flight request field becomes currentRequest, the delivery method becomes onDataLoaded, and the item lists become data and preloadedData. This fragment has to follow those names. The paging logic itself stays the same: pages of 50, page number offset / 50 + 1, and more pages remain while the rows held plus the new page are below response.count. A test should check that picking a follower returns to the previous screen with that user applied, and that a follower count above one page loads the next page and then stops.